Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by view id, and one waits for a given toast message. The copies drift apart and clutter the tests. Each helper should live once, in the shared test harness, so every test uses it.

Right now SignInJobsTest defines a private text(Activity, String) and a private toast(String). PayPluginReportsTest defines its own text, and UserCentreJobsTest its own toast. All of them are built on the harness's view and waitUntil: text casts view(activity, id) to TextView and returns its text as a string, and toast polls with waitUntil until ShadowToast.getTextOfLatestToast() equals the expected message. These are identical duplicates, so I'm moving them into AppHarness as package-level static methods beside view and waitUntil. I'm keeping the names and signatures the same, so the call sites stay unchanged. AppHarness needs new imports for TextView and ShadowToast.

The behaviour does not change. The toast check still compares against the latest toast, and the waitUntil message still starts with "toast ".

In each test class, I delete the private copies and make sure the harness methods resolve. That happens through a static import of AppHarness members if one exists, or one has to be added; I still need to check which. After that, the imports of TextView and ShadowToast in those classes may go unused and should be cleaned up. The existing tests are what proves this works: they should pass as they did before.